The gateway info screen's presenter still uses the old names for the detector list, the delete call, the defence-mode getter and the empty/state view. The gateway contract now describes its operations after the Oblatix endpoints (detector/list and detector/cancelAlarm) and exposes the shared empty layout, so the presenter no longer lines up with it. The screen should load detectors and act on them against that contract, matching the bind-device presenter.

Today loadDetectors asks the model for getDetectors, sets the adapter mode from mRootView.getMode(), and reports the empty state through getStateView().setEmptyState. removeDetector calls mModel.deleteDetector. The new GatewayInfoContract offers none of these. Its model has getDetectorList and cancelAlarm, both taking a token and a gatewaySerial. Its view has getDefence and getEmptyLayout, which returns an EmptyLayout. I am renaming the calls rather than adding aliases to the contract. EzBindDevicePresenter is moving to getEmptyLayout().showEmptyState in the same way, so one naming keeps the screens consistent.

The behaviour of loadDetectors otherwise stays as it is. The token is still read from getOblatixSdk().getEZAccessToken() on each call, so the SDK must already hold one. The empty state is still shown in onNext even when rsp is null, with the error flag false. onError still hides loading and shows the same empty check with the error flag true. Only the mode source changes: the int now comes from getDefence() instead of getMode().

The model and view implementations (GatewayInfoModel, the gateway activity, the adapter's setMode) have to be updated to the contract too, and they still need a look. removeDetector passes its detectorSerial argument to cancelAlarm, while the contract calls that parameter gatewaySerial and documents it as a one-key disarm. That mismatch still needs a look before this is relied on. A test should confirm that loadDetectors requests getDetectorList with the SDK token. It should check that the adapter mode comes from getDefence, and that showEmptyState receives (empty, false, false) on success and (empty, true, false) on error.